On a seeker's profile, a past job with no description shows a bare "–" under the employer name, and there is no obvious way to describe what was done there. Jobs without a description should instead invite the seeker to "+ Add a line". Tapping the job should let them type what they did and save it. The saved line should then show under that job on the profile.

Right now the experience row for "Barista trainer" at Coffee Lab renders "–" between the employer and the "›" chevron. A profile full of dashes looks unfinished, and the seeker gets no hint that the row can take a description. I want the empty case to show a "+ Add a line" prompt. Once a description exists, the row should show it as its own line under the employer. The "–" stays where it is in that case, which is probably the dates slot when no dates are known. I still need to check the rendering code to confirm what the dash stands for, so I don't remove it by mistake.

The job editor probably needs a "WHAT YOU DID" field, and the description has to be stored on the experience entry and come back after a reload. The test should check the empty prompt. It should then tap "Barista trainer", type "Trained two new baristas" into "WHAT YOU DID", and tap "Save". After waiting, the profile should show the employer, the dash, the new line and the chevron, in that order. The existing assertions on relocate and links stay in place, so saving a job description must not disturb other seeker fields.